The like-upsell dialog builds its credit-spend request with a bare number as the HTTP method. A reader has to know Volley's internal codes to tell that this is a POST. The method should read clearly in the code, matching the other credit-spend and billing requests that get the same cleanup.

In LikerUpsellhookDialogFragment, the confirm path builds a StringRequest to the discover-like credit-spend URL and passes the literal 1 as the method. To Volley that means POST, so the request behaves correctly today. The problem is only readability: a magic number hides that the call is a POST, and it invites mistakes when someone copies the pattern. The sibling visitor upsell dialog, the boosting dialog and boosting screen, and the Billing GET requests all use the same raw codes and are being cleaned up alongside this one.

I'll use Volley's Request.Method.POST constant, which means adding the com.android.volley.Request import. I won't hide the value behind a local constant or a helper. The library constant is the standard name, and it has the same value, so nothing changes at runtime: same method, URL and listener. No new test is needed beyond checking that the request still goes out as POST.